After a successful import or export of a Fade In document, the code marks the file list item with a flag called `failed`. The file list later reads that flag to re-base the item's sync time adjustment and then clears it. The name says the opposite of what happened, so anyone reading the sync logic is misled. The flag should carry a name that says "this item was just synced", with no change in behaviour. The importer's paragraph parser also uses unclear or inconsistently styled local names, and these should read clearly too.

Right now, after a successful load in the importer, the document is moved from the temp folder to the data folder and `item.failed = true` is set. The exporter does the same once it has written the zip: `fileItem.failed = true`. In FileActivity, when both remote and document times are positive, a set flag makes it compute `timeAdjust = documentTime - remoteTime`, clear the flag, and mark the data for saving. For example, documentTime 5,000 and remoteTime 3,000 give an adjust of 2,000, so the next comparison reads "same". So the flag means "this item was just synced, re-base it". The code works, but the name is backwards: the flag is only ever set when the operation succeeds.

The fix is a plain rename to `justSynced` in FileListItem, the importer, the exporter and FileActivity. I also update the FileActivity comment so it speaks of a just-synced item. I considered flipping the meaning instead, setting it on failure and testing for its absence. That would change behaviour and touch more logic. The name is the only thing wrong, so a rename is the smallest honest fix.

While I'm in the importer, I'll tidy `parseParagraphs`. The parameter `nodes` becomes `paragraphs`, since it is the parent whose `para` children are walked. `attributes2` becomes `paraAttrs`, because it holds the paragraph's own attributes, as opposed to the inner `attributes` on the text nodes. `next_dual` and `content_d` become `nextDual` and `paraContent` to match Java naming. The catch in `loadData` can use the short `TransformerException`, since the method signature already uses that simple name, so the import is presumably there. The logic in the parser stays the same. Dual dialogue still continues only through character, parenthetical and dialogue styles. Parentheticals still get wrapped in parentheses when they are missing. Empty content still becomes `&nbsp;`, and a dual character still gets " ^" appended and resets the dual state.

The main edge case is that FileListItem implements Serializable. If item lists are persisted through Java serialization, renaming the field changes the serialized form. An item saved with `failed` set would come back with `justSynced` false and would skip one re-base. That window is narrow, since the flag is cleared on the next pass, but I still need to check how the file list is stored, and whether there is an explicit serialVersionUID that would make old data load quietly rather than fail. I also need to search the whole project for any other reads or writes of `failed` on a FileListItem, so nothing is left referring to the old field.

Alongside this, other files get similar naming cleanups. The exporter's `scriptClean` and path variables become `success` and the `*File` names. The `path` parameter of `copyToWorkDir` becomes `baseName`. Unused locals in FileUtils and AppState are dropped, and AppState now compares the SDK level against `VERSION_CODES` constants instead of bare numbers. None of these should change behaviour, so I'll review them with the same eye.

For tests, I want to pin down that a successful import sets `justSynced` and that a failed one leaves it false. The same goes for export. After FileActivity processes a just-synced item, timeAdjust should equal documentTime minus remoteTime and the flag should be cleared. For the parser, a fixture with a dual-dialogue character, a bare parenthetical, empty content and repeated spaces should give exactly the same HTML before and after the rename.